Two emoji text display bugs. When a message shows only emoji, the text view's top and bottom padding is far too large, as if the values were inflated a second time. Separately, `parseEmojiAndLinks` ignores the scale the caller passes and always renders emoji at the default size. Padding should match the intended spacing, and emoji should honour the requested scale.

In the branch that clears the background and shows the image view, the padding is set with `ScreenUtil.dpToPx(top)` and `ScreenUtil.dpToPx(bot)`. The spacing comes out oversized, so `top` and `bot` are probably already pixel values, and converting them again multiplies them by the density. I want to pass them straight to `setPadding`. I still need to check where they are computed to confirm they are in pixels. If they are, this fixes the padding. If they turn out to be dp, the fix belongs where they are computed instead, and this call would stay as it is.

The second bug is simpler. `parseEmojiAndLinks` takes a `scale` argument but passes `SCALE_DEFAULT` to `parseLinksAndEmoji`, so every caller gets default-size emoji. I'll forward `scale`. Callers that relied on the default are probably passing `SCALE_DEFAULT` anyway, but I should check them. Tests should check that a non-default scale changes the emoji span size, and that the padding equals the raw `top` and `bot` values.